QueryUtil, the helper that reads the org, employee and project tables, does not build against the real libraries. Its imports point at placeholder types such as unnamed.Observable, unnamed.Schedulers, unnamed.AndroidSchedulers and unnamed.QueryBuilder. Its async wrappers call Schedulers.b() and AndroidSchedulers.a(), whose meaning is unclear. The class should use the proper RxJava 2, RxAndroid and greenDAO types. Its asynchronous lookups should clearly run their database work on a background I/O thread and hand results back on the Android main thread. That lets the project compile and makes the threading readable for maintainers.

Right now QueryUtil imports Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers, AndroidSchedulers and QueryBuilder from a package called unnamed. Its Observable-returning wrappers around getAllChildEmployees, geEmployeesExceptChildOrg, getOrgListFirstOrderById, searchByKey and searchInProjectByKey end with subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a()). Nothing readable says which thread those are. StaffListModel, which returns getEmployeeListExceptChildOrg directly, and ConferenceSDKAgent, whose comment says release2 runs on the Schedulers.b() thread, do not name the threads either. So b() and a() have to become io() and mainThread().

The fix is to point the imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and org.greenrobot.greendao.query. Then I replace the two opaque scheduler calls with their named equivalents. I could have added a shared transformer in RxHelper or a local compose helper instead. But that would change the structure of five methods when the goal is only correct types. So I keep each Observable.create block as it is: the synchronous query inside subscribe, then onNext and onComplete. The QueryBuilder usage elsewhere in the class should already match greenDAO's API. I still need to look over those call sites, because any other renamed method on that type would break the same way.

The same cleanup is running through StaffListModel, InviteCodeActivity, RxHelper and ConferenceSDKAgent, so imports must agree across files. Anything implementing the model contracts must return io.reactivex.Observable. The behaviour to pin down is simple. Each async wrapper emits exactly one list and then completes. The query runs on an io thread, and the subscriber receives the result on the main looper. A Robolectric-style or scheduler-hook test could check that, and an empty result should still emit one empty list.